In the article home screen, the child list pages inside the view pager sometimes cannot find the collapsing app bar. This is because they look for it on their container while they are being created, and that can happen before it is attached. Every page, including the first ones created, should reliably link to the app bar.

Right now ArticleHomeFragment calls viewpager.setAdapter(pageAdapter) and only afterwards calls viewpager.setTag(appBarLayout). The child lists read that tag from their container in onCreateView to locate the app bar. setAdapter can create those child fragments immediately, and with setOffscreenPageLimit(3) across four pages it probably creates all of them. So the first pages can run onCreateView while the tag is still unset and end up with no app bar reference.

The smallest fix is to set the tag before setAdapter. The alternative, having each child look the app bar up lazily, would touch every list page. I'll also update the comment so nobody puts the two calls back in the old order. A test should open the home screen and check that every page, the first one included, has a non-null app bar reference after creation.